In the scan-login flow, an error code carried through the failure callbacks is called `result` in one place and something else in another. The presenter's store field is called `accountManager` even though it holds a `LocalStore`. Please make the naming consistent so the failure and logout handling is easier to follow, with no change in behaviour.

Right now `VerifyLogoutCallback` keeps the `ErrorCode` it receives in a field named `result` and compares it to `ErrorCode.ERR_LOGOUT` in `onDismiss`. On that code it clears the selected account's token and calls `loginWithAccount` again. The name `result` suggests a success value, but the field only ever holds an error code. `LogoutCallback`, `VerifyCallback.onLoginFailed`, `LoginResultListener.onLoginFailed` and `AccountSelectPresenter.handleLoginFailure` all pass the same value under that name. I'll rename it to `code` in all of them so one concept has one name across the chain.

While I'm in the presenter, `accountManager` becomes `store`, since it is a `LocalStore`. `loadingDialog` becomes `dialogHelper`, matching its type, `DialogHelper`. The unused `ArrayList` import can go. These are pure renames. The constructor arguments, the `ERR_LOGOUT` comparison and the `notifyErrorCode` call stay the same apart from the names. Every reference has to change together, or compilation fails. That includes `VerifyCallback` going through `parent.presenter.store`. The compiler will catch anything I miss. No new test is needed; existing tests should still show that `ERR_LOGOUT` clears the token and triggers re-login.